The user center tests cover changing a password, changing a bound email and deleting an account, but nothing checks that a user without an email can bind one. Please add coverage for binding an email from the user center. The mailed verification code is entered along with a password, and the user can then log in with the new email and that password. Binding must keep working as the SDK changes.

UserCenterTest opens screens from the user center through openFromUserCenter with an index and an activity class, fills in fields, clicks confirm, waits for the screen to finish, and then logs in through SdkHttpClient.INSTANCE.post to "/v1/user/login" to prove the change took effect on the server. The email-change test before the new spot ends this way with "ivy2@example.com". BindEmailActivity has no test yet, so I add one that follows the same pattern and import the class from com.torrora.android.sdk.user. It lives in that package and not in user.activity like the other screens.

The flow: open entry 1 of the user center. I still need to confirm that index maps to the bind screen. Set et_email to a fresh address, "ivy3@example.com", so it does not clash with the ivy2 test. Click btn_send_code, then await server.mailedCode for that address being non-null. Awaiting rather than reading at once avoids a race with the async send. Put that code into et_code and "secret3" into et_password, click btn_submit, and await isFinishing. The final login with the new email and password is the real assertion. It would throw if the bind had not persisted. Using the mailed code, not a hardcoded one, does not pin down that the server's code check really runs. No production code changes.